The membership tests only check the growth-value detail list. Nothing checks the member benefits page that opens from the Me tab's level row. No test shows that this page carries the user's member name and level. No test shows that the upgrade-gift dialog appears, that it greets the user by level, or that claiming the gift succeeds. I want a test for that journey, from the Me tab to a claimed gift. Tests in this class should also stop leaking pending answers or the click guard into one another, because that makes later tests flaky.

Today the test class has one case, listsGrowthDetails. It logs in as "abc123", opens the growth-value page and waits for the rows, expecting two rows plus a footer and a total containing "120". That covers only half of the J8.9 membership journey. Nothing exercises WelfareGroupActivity, the benefits page reached by tapping user_level_root on the Me tab. Nothing exercises the gift dialog it pops up for a member who has just reached a level.

To reach the page the way a user does, I need the Me tab open, and PersonalActivitysTest is gaining a shared open() helper. That helper marks the update tip as known and settles the first answers. I'll reuse it and not build PersonalActivitys by hand. I click the level row and take the started intent from shadowOf(me). I assert that the intent targets WelfareGroupActivity, then build the activity from that same intent so any extras carry over. I wrap it with LoginActivityTest.toasts, as the other tests do, so its toasts can be observed.

The awkward part is timing. The page probably asks for the gift about 500 ms after the member data arrives, going by the comment I'm writing beside it. A plain Idle.until on the views may never move the main looper's clock far enough. So I advance the main looper by 600 ms explicitly. Then I wait until member_level_name reads "精明会员" and a gift dialog is showing. To find the dialog I scan ShadowDialog.getShownDialogs() for one that is still showing and contains m_gift_btn. That way loading dialogs from requests are ignored, and the helper can return null while it waits.

Once the dialog is there, I pin down several things. The member_name reads "小奥", which matches the name the Me tab test expects for this account. The m_gift_content text starts with "亲爱的精明会员", so the greeting follows the level. Clicking m_gift_btn leads to the toast "礼包领取成功". I wait for that toast before asserting it, because the claim is itself a request. Together these tie the page to the backend's member data and to its gift answer.

Finally, tests now share state. Answers can still be arriving, and ButterKnife's click guard can still be blocking clicks. A leftover of either can break the next test's performClick. So I add an @After that calls Idle.settle(), matching what PersonalActivitysTest and MyAccountActivityTest do. The class comment should also say it now covers the benefits page and its gift.